Messages arriving over HTTP are deserialized whatever class they contain, so a sender can make the receiver build arbitrary objects. A received message should be accepted only if it consists of the framework's own classes and basic java.lang and java.util types. Anything else should be refused with the localized "httpProtocolInvalidClass" message.

Right now `fromByteArray` wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction. I want a single allow-list that accepts `org.welvalix.**`, `java.lang.*` and `java.util.*` and rejects everything else. I set it on that one stream rather than as a JVM-wide filter, so the rest of the application is not affected. Note that the `.*` patterns do not cover subpackages. When the filter rejects a class, the stream throws `InvalidClassException`. I still need to confirm that the existing catch turns this into a `MessageException` keyed `httpProtocolInvalidClass`.

The RMI server should read incoming calls through the same filter, so I re-export it with that filter.

Some neighbouring changes also belong here. When `doPost` fails, it should send a 500 if the response is not yet committed, instead of leaving the client without an answer. `Lookup` and `MessageSwitch` should publish their instance only after `initialize()` succeeds.

The test round-trips a `java.io.File` through `toByteArray` and `fromByteArray`. It checks that a `MessageException` is thrown and that it carries exactly that localized text.